The "view map" link is broken in two ways. When Amap is installed, the destination name goes into the route URI raw. That is a problem for Chinese addresses and for any address with reserved characters. When Amap is missing, the web fallback loads into a WebView that is never attached to anything, so the user sees nothing. The destination name should reach Amap intact, and without the app the navigation page should actually open.

In JumpMapUtil, the androidamap route URI and the uri.amap.com navigation URL are both built by string concatenation, with `title` inserted verbatim. Reserved characters such as &, #, spaces or commas in the title can break the query or get mis-parsed, and the Chinese text is not percent-encoded. I'll wrap `title` in `Uri.encode` in both places. The coordinates and their order (longitude before latitude in the web URL) stay as they are. The fallback branch creates a Tencent X5 `WebView`, calls `loadUrl`, and never puts that view into any layout, so nothing appears on screen. Rather than build a screen to host it, I'll fire an ACTION_VIEW intent for the web URL and let the system browser handle it. That removes this file's use of the `com.tencent.smtt.sdk.WebView` import. Whether other code still needs that SDK is a separate question.

One edge case is a device with no browser. That probably throws ActivityNotFoundException, which the existing catch-all already logs. The existing tests assert the raw Chinese `dname` in the launched URI. They need to expect the `Uri.encode` form of each address, so they pin down that the title is encoded and the coordinates are unchanged.